The product checklist screen, along with several other activities, still imports AppFileUtils from the old helper.file package and shows its toasts through ToastHelper from the commonutil package. The rest of the codebase is moving to a consolidated set of utilities: AppFileUtils under tools.file, and the ToastUtil2 toast helper. Leaving this screen on the old locations keeps two parallel utility sets alive and blocks their eventual removal. I want this screen to use the consolidated utilities, with every user-facing message staying exactly as it is today.

Right now ProductChecklistActivity pulls AppFileUtils from libcommon.helper.file and uses ToastHelper.getInstance().show(...) in four places. Those are the delete-success message, the "select at least one item" guard in showConfirmDialog, the empty-list export tip on the CSV button, and the "no item to edit" guard before entering edit mode. The related screens are all getting the same treatment. That includes the checklist history activity, the banner and IPOP history activities, and the metric report history screen. Each imports AppFileUtils from tools.file and switches its toasts to ToastUtil2. So this file has to follow, or the old packages can't be retired.

The least risky approach is a straight swap of imports and the class name. I would not touch call sites beyond the receiver. The show overloads in use take either a String or a resource id (R.string.home_export_tip is passed as a raw id). Before swapping, I still need to confirm that ToastUtil2 has both signatures with the same behavior. I also need to confirm that tools.file.AppFileUtils exposes whatever methods this activity calls on the old class. I expect it does, since other screens already import it from there, but the export path should be checked specifically. I'm not adding a wrapper or keeping ToastHelper as a shim. That would just prolong the duplication this is meant to remove.

No logic changes: the guard conditions on getSelectedItems(), ListUtils.isEmpty(items) and items.isEmpty() stay as they are. A check should confirm that the module compiles with the new imports. It should also cover each of the four paths: deleting items, confirming with nothing selected, exporting an empty list, and tapping edit on an empty list. Each should still show the same string as before.